On the measures list, the legend header can go missing. This happens when the list already has an adapter but the header is not attached, for example after it was removed. The legend should be present whenever the list is shown, and never appear twice.

The method that shows the list only returns early if mListView is null. Otherwise it hides mLastMeasureErrorView and makes the list visible. It then re-adds the legend only when mListView.getAdapter() is null. That ties the header to the adapter's presence, not to whether the header is actually attached. If removeLegendHeader() runs somewhere while the adapter stays set, later calls see a non-null adapter and never restore the legend.

I'll gate on mListView.getHeaderViewsCount() == 0 instead, so the condition tracks the thing we care about. Inside the branch, removeLegendHeader() still runs first and the header is added non-selectable before setAdapter(mMeasuresAdapter), so there is still no duplicate and no item click on the header. One assumption: mLegendHeader is the only header on this list. Otherwise a nonzero count would not mean the legend is attached; that's probably true but worth checking.

A test should pin down two things. After the legend is removed while the adapter remains, showing the list again restores exactly one header. Repeated calls keep the header count at one. I'll also update the doc comment to match the new condition.